Several logging calls in the electronic-fence screen pass a redundant empty argument array, such as Logger.debug("here", new Object[0]). The other screens have the same clutter. We want these calls written in the plain varargs form so the code reads cleanly. Logging behaviour stays the same.

In ElecAreaAddActivity, three Logger.debug calls pass "here" followed by an explicit new Object[0]. They sit in the fence-fill path, the radius refresh, and the onMapReady fallback that moves the Google camera. The empty array adds nothing. If Logger.debug is a varargs method, which the one-argument calls elsewhere probably imply, leaving the arguments out gives it an empty array anyway. So the explicit form is noise, and it also makes the calls look like they format something.

My fix is to drop the trailing argument and keep the message and its location. I am not removing the log calls or turning them into something more descriptive, because this is a cleanup with no behaviour change. The same pattern shows up in other files, and so do redundant binding casts, and those are cleaned up alongside this file. I still need to check that Logger has no separate single-String overload that behaves differently. Since there is no behaviour change, the main test is that the project compiles. A log check should confirm that "here" is still emitted at the same points.